The update checker's reply parser fails on valid server replies. It cannot read strings containing escaped double quotes or backslashes, and it cannot read negative or decimal numbers such as -1.5. Those replies should parse correctly so the update check works with real server data.

parseIdentifier collects characters only while Character.isLetterOrDigit holds. An unquoted value like -1.5 therefore stops at the leading minus or at the dot, and the parse breaks. The escape handler has cases for '/' and 'u', and probably a few others, but none for '"' or '\\'. A \" or \\ inside a quoted string falls to the default branch. I will widen the identifier loop to also accept '-', '.' and '+'. That covers signs, decimals and exponents like 1e+5 without a separate number parser. The values stay strings, which matches how the other identifiers are returned. I will also add the two missing escape cases, each returning the literal character.

The loop is looser than a strict number grammar and will accept things like "1-2". That seems acceptable for this reply format. A test should parse a reply with \"Pro\" in a name, a\\b in a path, and -1.5 as a delay. It should check that the results are the unescaped strings and "-1.5".